The timeline defense items screen no longer builds against the shared utilities it depends on. The shimmer extension functions it imports have been renamed in the extensions package. The filter bottom sheet dialog's constructor parameters have also been renamed. The fragment needs to use the current names so that the module compiles again. Behavior must not change: the loading shimmer still starts and stops with the scroll loading state, and the filter dialog still receives the active label and reports the selection back.

Right now TimelineDefenseItemsFragment imports hideShimmer and showShimmer from the extensions package. It calls them on shimmerView inside hideLoadingIndicator and showLoadingIndicator, next to toggling scrollLoadingState with gone and visible. It also builds TimelineDefenseItemsFilterBottomSheetDialog with the named arguments currentFilter and setSelectedItem. These names have changed in the shared code, so the fragment no longer matches it. The shimmer helpers are now stopShimmerLoading and startShimmerLoading. The dialog now takes checkedItem and selectItemListener. Because the dialog call uses named arguments, the rename breaks it even though the parameter order and types are probably the same.

The fix is a direct rename, not a wrapper or a compatibility alias. Keeping the old names alive would leave two vocabularies for the same thing. I still pass filterButton.text as the checked item and ::updateFilterButton as the listener, so the comment about the active label and the updateFilterButton callback stays accurate. Other callers of the old shimmer names or the old dialog parameters in the module probably need the same update, and I should search for them. A test should check that showLoadingIndicator makes scrollLoadingState visible and starts the shimmer, and that hideLoadingIndicator hides it and stops the shimmer. It should also check that choosing a filter in the dialog still updates filterButton.